The drag-support interfaces for recycler views, DraggableAdapter and OnDragStartListener, sit in a package named just "d", which says nothing about what it holds. Give that package a name that reflects its item-touch/drag purpose, and keep every adapter and screen that uses it compiling.

This adapter for the picked-image preview imports DraggableAdapter and OnDragStartListener from com.netease.gacha.common.view.recycleview.d. The single-letter name is unclear and gives no hint that these types support drag-to-reorder through an item touch helper. I am renaming the package to itemtouchhelper, after the mechanism it serves, rather than merging these types into the parent recycleview package, where they would mix with the generic adapter and view-holder types. The interfaces themselves and their usage stay the same, so the only change in this file is the two import lines.

The rename affects every consumer. The joined-circles adapter and the activity that passes an OnDragStartListener need the same import fix. Other classes probably still reference the old package, such as the touch-helper callback, so a full project search is needed. There is no new behavior to test. A clean compile, plus a manual drag-reorder check on both screens, is enough.